The article detail screen carries long comments that restate line by line what the code already does: which extra argument a loading call passes, when the pull-to-refresh indicator ends, when the vote button is enabled, and what happens on a recreated instance. These notes drift from the code and make it harder to read. The comment dialog block also uses numbered leftover names (frag2, args2). The screen should read cleanly, with clear local names and no narrative comments. Behaviour must stay exactly the same. The same tidy-up applies to neighbouring screens.

Right now ActivityArticleDetail explains itself through many inline comments. The refresh listener says it restarts loading with extra argument 1, like onCreate. The load-more branch explains the two-argument launchArticleGetting call and the isLoading guard. The receiver notes that every broadcast, including vote and view results, ends the refresh indicator. onCreate has notes about the savedInstanceState early finish and the pseudo fallback. Others cover the href check before sendViewVote, the menu handler consuming every item, and the plusButton enabled state. The comment dialog is built into locals named frag2 and args2, which reads like a copied block that was never renamed.

The problem is upkeep, not behaviour. Most of these comments describe what the next statement visibly does. Several also make claims about other classes, such as how CommentaireAdapter.isLoading behaves, what a vote error broadcast does to the button, or what the list holds before the success broadcast. Nothing checks those claims, so they can quietly go stale. The numbered names suggest a frag1/args1 that does not exist here, and they tell the reader nothing.

I'll delete the narrative comments instead of rewriting them. A reworded comment would still be a second copy of the logic. Another option is to pull the dialog launch into a helper method, since the block is self-contained. I'm not doing that, because I want this to be purely cosmetic with no change in control flow. A plain rename to dialog and args is enough. I'll keep the one comment that records something the code can't say by itself: that rows are matched by value against the "Bouton" and "Footer" marker strings. Without it, the equals check looks arbitrary.

The rename needs some care. The new names must not shadow anything the listener can see. I need to check the class for a field called dialog or args, and the onItemClick parameter list, before settling on them. The bundle keys "item", "title" and "pseudo" and the fragment tag "Commentaires" must not change, since DialogCommentaireFragment probably reads those exact keys. Every statement in the onCreate paths, the receiver, and the refresh and load-more calls stays as it is. Only comment lines go, so the order of setRefreshComplete, the finish-and-return on saved state, and the refreshData calls is untouched.

The same pass covers sibling files. ActivitySelectSmiley loses its receiver, row-count and saved-state comments, and its status-bar check should compare against Build.VERSION_CODES.LOLLIPOP instead of a bare 21. The meaning is identical and the intent is easier to read. FragmentCompteProfil loses its explanatory comments and renames its two mIntent filters to filter. I'll keep its note that the loader stays visible until clubcara-user-ok arrives, because it ties the UI state to a broadcast name that isn't obvious from that spot. Other files probably get the same treatment, and I'll go through them one at a time.

No new test applies, because the target is unchanged behaviour. The project has to compile with the renamed locals. Any existing tests should pass unchanged. On a device, a quick manual run should pin down the paths the deleted comments described. Tapping the "Bouton" row while connected should open the comment dialog with the article's title, and show the connection-required toast when not connected. Pull-to-refresh should still reload and stop its indicator. The footer should still load more comments. On the smiley screen, the status bar color should still apply on Lollipop and later.